EIdSerializer, like the other serializers in com.talrinex.internal, is typed against unclear placeholder names, CombinedEventSource and ElementDescriptor, instead of the real kotlinx.serialization types. That hides what it is and how it plugs into serialization. It should present itself as a standard KSerializer whose descriptor is a SerialDescriptor.

EIdSerializer implements CombinedEventSource and exposes a static descriptor typed as ElementDescriptor, which getDescriptor returns. Judging by the getDescriptor/serialize/deserialize shape used by the sibling serializers, those names are really KSerializer and SerialDescriptor from kotlinx.serialization. The same retyping is being done across UuidSerializer, UriSerializer, PrefixedSerializer, DoubleSerializer2, SduiOffsetSerializer and FontFamilySerializer. For this class I only swap the two imports, the implements clause, the descriptor field type and the getDescriptor return type. RegexPattern, aj and dy stay as they are because I can't confidently map them to library types yet.

I am not changing any logic. The idPattern check and how the descriptor is built should behave the same. The risk is a mismatch in signatures. The serialize and deserialize methods, which I haven't touched, probably take Encoder and Decoder parameters. They still need a look, because if they use the old placeholder types they won't satisfy KSerializer. A compile of the package catches that. A round-trip test should then confirm that a valid id encodes and decodes unchanged and that an id not matching idPattern is still rejected.